The callback that runs after a full-screen ad finishes is named ResultCallback, but it produces no result. It closes the image preview or ends the splash screen. The name misleads readers. It should be renamed to say what it does, with every user updated to match.

Today SplashActivity sets the preloaded interstitial manager's host to a ResultCallback of kind 9. ImagePreviewActivity passes one of kind 5 to showIfReady. Its class comment says it decides what a screen does once its full-screen ad is done. Kind 5 closes the preview, and every other kind ends the splash. "Result" suggests a value is returned, and that is easy to confuse with the reward callback's onResult. I am renaming the class to AfterAdCallback. I am keeping the kind-based switch instead of splitting it into separate per-screen callbacks, because that would change behaviour and this should be a pure rename.

The class moves with its new name. Every reference has to follow it: the SplashActivity import, construction and class comment; ImagePreviewActivity; the host field in PreloadedInterstitialManager and hideLoading; DelayedAdTask; and FullScreenAdCallback, where I also rename the dispatchAdapter local. Other files probably reference the old name too and still need a look. A test should check that kind 9 still ends the splash and kind 5 still closes the preview.